Meeting screens show the same guest or host more than once. When a participant has several matching rows in the joined user tables, such as connection records, each meeting participant comes back once per matching row. The meeting lists and the meeting profile then show duplicate people.

Separately, the external connections list does not load: its query joins one connections table but filters on a column of another. It should list the external favourites.

Each participant should appear once per meeting and role, and external connections should load, because the meeting and connections screens show wrong or empty data today.

The three meeting queries, getMeetingsByStatus, getAllMeetings and the single-meeting lookup by meeting_id, all start from user_meeting_relation. They then LEFT JOIN visitor, exhibitor, speaker and user_connection. The join to user_connection is on visitor.visitor_id=user_connection.user_id, and nothing limits it to one row. So if a visitor has more than one user_connection row, or more than one exhibitor or speaker row, the cursor yields the same relation row several times. The code that builds Meeting objects from that cursor probably adds a Person for every row, which is how the doubled guests and hosts reach the screens.

The key of a relation row is the meeting, the visitor and the participant type. I will group on exactly those three columns: user_meeting_relation.meeting_id, visitor_id and type. That gives one row per participant per role while the existing column list stays unchanged. I considered SELECT DISTINCT, which the ext-favourites query already uses, but it would not collapse these rows, because the joined columns can differ between the copies. Grouping does mean SQLite takes the non-aggregated user_connection, exhibitor and speaker columns from one of the copies. That is acceptable here, since those columns describe the same person.

I have to watch the placement of the clause. In the single-meeting query it goes after the WHERE on meeting_id, and in getAllMeetings it goes at the end of the string. In getMeetingsByStatus the caller-built `query` string is appended first. I still need to check that `query` only ever holds a WHERE clause. If it can carry an ORDER BY or LIMIT, the GROUP BY would land after it and the SQL would be invalid.

obtainExtFavoriteVisitorsFromDb is a separate bug. It joins user_connection_ext but writes the ON condition against user_connection.user_id, a table that is not in that query. SQLite probably rejects the statement, so the external connections list comes back empty or fails. Pointing the condition at user_connection_ext.user_id fixes it, and the DISTINCT, GROUP BY and ORDER BY stay as they are. On the UI side I will also guard against duplicates: MeetingRequestInfoFragment should add a person only if they are not already selected, and MeetingProfileFragment should call distinct() on the person list, because the main person can also appear in the side lists. While I am there, MeetingProfileActivity should skip a status titleId of 0 instead of resolving it as a string resource. MyConnectionsFragment should use listAdapter rather than reaching through listView.

The tests should set up a meeting whose participant has two connection rows. Each of the meeting queries should then return that participant once, with the right type, and the meeting profile should list them once. A second test should put entries in the external connections data and check that the ext connections screen shows them, ordered by last name and then first name. A third should open a meeting with an unknown status and check that the title is just the meeting title string.